The exposure calculation in `AdContainerView.updateExposure` switches context through the unclear `o0_2.a` reference, so a reader cannot tell which thread pool the work runs on. It should name the standard coroutine dispatcher plainly, with no change in behaviour.

Right now `updateExposure` builds its maps of obstructing views and groups. It then does the rectangle work, starting with `visibleRect.set(0, 0, width, height)`, inside `withContext(o0_2.a)`. Nothing in the file says what `o0_2.a` is. Elsewhere in the project the same aliases are being mapped to kotlinx names: in `DiContainer`, `o0_2.b` becomes `Dispatchers.IO`, and `repository` is given `Dispatchers.Default` where it used `o0_2.a`. Going by that mapping, `o0_2.a` is `Dispatchers.Default`. So I swap the import for `kotlinx.coroutines.Dispatchers` and call `withContext(Dispatchers.Default)`, which should keep the threading as it is.

The file already imports `core.AppDispatchers`, and routing through it might look tidier. I haven't checked what it exposes, though, and this change should stay a pure rename that alters no behaviour. The other files in the same sweep use `Dispatchers` directly too.

A test should check that the block still runs on a Default worker thread. It should also check that the exposure value for a known layout with obstructing views comes out the same as before.